Every confirmation sheet calls the shared ConfirmSheet with different argument names. Some pass body and confirm, others message and confirmLabel, others confirmText and onCancel. The tidy confirmation should use the same wording as the rest, so the sheets read alike and the helper has one agreed set of parameter names.

The tidy confirmation calls ConfirmSheet with title, body, confirm, cancel, onConfirm, onDismiss and icon, plus a trailing content block holding an EntryBox. Elsewhere the same helper is called with message/confirmLabel/cancelLabel, with body/confirmText/cancelText/onCancel, or positionally with onConfirm/onCancel. These names drift from one call site to the next. The helper itself is being given one set of short names: line for the explanatory text, yes and no for the button labels, and onYes and onNo for the callbacks. So this call has to move to those names or it stops compiling.

At this site only the names change. The body string is built from rule, the plural count and the freed-space words, and it stays as it is. The "Cancel" label stays. onYes still calls close() before hub.apply(s), so the sheet is gone before the tidy starts. onNo is still close. The icon and trailing content are kept. Other callers, such as the buy-domain, disk-password and recover cards, switch the same way. The compiler is the main check. Beyond that, a UI test should confirm that the yes button runs the tidy after closing and that the no button only closes the sheet.